Three rendering faults need fixing. The pixel whose ray runs straight down the z axis shades differently from its neighbours. A quadric ignores the fourth row of its matrix and comes out unlit. Geometry with no material of its own does not take the material of its nearest enclosing node. Each should render correctly and be covered by a test.

After intersecting in local space, SceneNode and Instance recover the world ray parameter by dividing one component of the hit offset by the view direction. When viewDirection.x is zero they divide by y, even if y is also zero. That is exactly the centre ray along z, so it gets a bad parameter. I'll choose a nonzero component instead: y first, then x, and z last. Quadric builds its origin and direction as Vector3d, so Q.transform probably uses only the upper 3x3 and drops the fourth row. The unit sphere's -1 constant then vanishes. It also never sets result.n, so lighting has no normal. Using Vector4d with w=1 for the point and w=0 for the direction fixes the algebra. The normal then comes from the xyz of Q·(p,1).

For materials, I'll let SceneNode fill result.material after a child hit, but only when it is still null. The innermost node gets to it first, so the nearest material wins. In JobsTest, I'll compare the centre pixel with its neighbour and check that a quadric pixel is red and bright. I'll also check that red and green spheres pick up their nodes' materials.